The orientation handling in VoiceTalkView passes raw integers: it compares the current orientation to 2, then requests 0 or 1 when recording starts, and requests 4 or 1 when the view returns to idle. Anyone reading the code has to remember what each number means, which makes the locking and unlocking logic hard to check and easy to break. The orientation code should read in terms of the platform's named orientation values, with exactly the same runtime behaviour as today.

Today VoiceTalkView locks the screen during a recording. In two places it calls activity.setRequestedOrientation with 0 when ZmUIUtils.getCurrentOrientation(activity) returns 2, and with 1 otherwise. The reset path then requests 4 on tablets, or 1 on phones where PTApp.getInstance().hasMessenger() is true. These numbers match Android's constants. A value of 2 is Configuration.ORIENTATION_LANDSCAPE. For requests, 0, 1 and 4 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Nothing is wrong at runtime. The problem is that the code hides its intent: comparing a Configuration value while requesting an ActivityInfo value is exactly where a mix-up could slip in unnoticed.

I'll swap each literal for its named constant and add imports for Configuration and ActivityInfo. The code also suggests pulling the repeated ternary into a helper, since both recording-start paths share the same expression. I'm keeping the expression inline instead. The point is readability with no behaviour change, and the surrounding comment about resetState already explains the pairing. One thing needs a look: ZmUIUtils.getCurrentOrientation probably returns a Configuration.ORIENTATION_* value. If it does, the landscape comparison is correct. If it returns something else, the old literal 2 carried the same assumption, so behaviour is unchanged either way.

Edge cases stay as they are. Any orientation that isn't landscape, including undefined, still locks to portrait. Phones without a messenger still keep whatever orientation was locked when recording began. Because these are compile-time constants with the same values, the compiled result should be identical. A test, if one exists, should pin down three things: landscape start locks to landscape, portrait start locks to portrait, and resetState requests sensor on tablets and portrait on phones with a messenger.